Every network call through MyHttpConnection.post picks its server endpoint by a bare integer, and every handler switches on that same integer: 11 for the couple intro page, 29 to delete chat history, 14 for unreceived messages, 27 for the version check, 1000 and 1001 for push messages and badge counts, and so on. Nobody can tell which endpoint a call hits without cross-referencing, and a typo silently routes a request or reply to the wrong case. Callers and handlers across the app, including the chatting screen, should refer to endpoints by readable names, with no change in behaviour.

In the chatting activity, three requests go out with literal type codes. Clearing the history posts 29, loading the partner's intro page posts 11, and the broadcast receiver posts 14 to fetch unreceived messages. The handler's switch matches the replies with case 11 and case 29. The same numbers appear in many other screens: MainActivity, PushIgtReceiver, friendMainActivity, chatmainActivity, MyListAdapter and notifyActionActivity1. The only thing that explains what they mean is an occasional Chinese comment. That drift is the real problem. A reader has to keep a mental table, and nothing ties a post to its matching case.

I want named codes on MyHttpConnection itself, such as getCoupleIntroPage, deleteChattingHistory and getNoReceivedMsgList. Each one keeps exactly the value of the literal it replaces, so the server protocol is untouched. They must be static final compile-time constants, because the handlers use them as switch case labels. An enum would read more cleanly, but it would force a change to the signature of post and to how the handler message carries its type. That is a much larger ripple through every screen for no behavioural gain. Putting the constants next to the existing NET_RESULT_* ones keeps them consistent.

The edge case to watch is two names accidentally sharing one value. If both end up as labels in the same switch, the compiler rejects the duplicate. If they never meet in one switch, nothing catches the clash, so I still need to check each value against the old literal it replaces. Every caller in the other screens has to move in the same pass, including places that pass a null handler, like the 14 call here. A test, or at minimum a careful compile-and-run check, should confirm that each named constant equals its old number and that each request still lands in its matching handler case.